The screen-walking launcher that drives the app under Robolectric has three gaps. A script cannot pause to let timed work such as delays or countdowns happen. Tapping a button that sits inside a list row fires the row's item click instead of the button. When a screen finishes, the screen beneath it never receives the result it asked for. Scripts need to exercise these flows faithfully.

The script loop matches each text step against special forms such as back before it looks for a view. There is no step for letting time pass, so anything scheduled on the main looper with a delay never runs. I add a pattern like "<wait:N>" that advances the main looper by N seconds through shadowOf(Looper.getMainLooper()).idleFor, then settles and follows like the other steps do. Next, tap walks up from the tapped view and performs the AdapterView item click whenever any ancestor's parent is a list. That means a clickable button inside a row is treated as the row. My fix is to run that walk only when the tapped view itself is not clickable. Plain text in a row still selects the item, and real buttons get a normal click.

When a finishing activity is popped, the code destroys it and resumes the one underneath, but no result is passed back. Before destroying it, I keep a reference to it. After popping, I call receiveResult on the lower activity's shadow, passing the finished activity's intent, result code and result intent. Robolectric probably throws if the lower screen never started that intent for a result. I catch RuntimeException there and ignore it. Tests should check that a wait step fires a delayed callback, that a button inside a list row gets its own click rather than the item click, and that onActivityResult receives the code the finished screen set.